The estate screen's three pager tabs (law, case, point) can crash or go blank after the pager recreates pages, for example after an activity recreation or page recycling. The adapter hands back the same fragment objects it gave out before. Each tab should always get a usable fragment.

Today the activity builds lawFragment, caseFragment and pointFragment up front, and the anonymous FragmentStateAdapter's createFragment just returns those fields by position: case for position 1, point for position 2, law otherwise. FragmentStateAdapter expects createFragment to give a fresh instance each time. If it asks again for a position whose fragment was dropped or restored, handing back an instance that was already added or destroyed probably leads to an IllegalStateException or an empty page. The fields are also used elsewhere in the activity, probably to push refresh or search calls into the tabs, so I cannot just drop them.

I'll have createFragment build a new EstateLatestFragment with the same arguments as each field's initial instance (2 for case, 3 for point, 1 otherwise, with "" and type). I'll assign it back to the matching field so later calls reach the live page. The early instances stay so the lateinit fields are never read uninitialized before the pager creates them. I'll reword their comment to match. Some fragments restored by the system after recreation may not pass through createFragment, so whether the fields point at those still needs a look.